The settings screen test covers cache, push switches, feedback and customer contact, but never checks that the account-binding row on that screen leads anywhere. That row is how users reach job 3, account binding, from settings. If it breaks, nothing in the settings tests would notice. The test should confirm that tapping it opens the account-binding screen.

SettingActivityTest walks through the settings screen in one flow. It clicks ll_contact_customer and checks that the phone-service dialog shows, then clicks btn_logout and confirms. Nothing in that flow touches ll_account_bind, so the route from settings (job 4) into account binding (job 3) goes unchecked. Sibling tests are getting the same treatment. The wallet test gains a check that its bill menu item starts BillRecyclerActivity. The "mine" fragment test gains checks that ll_head and tv_edit open their screens. So this is part of closing navigation gaps between jobs rather than a one-off.

I'll put the click on ll_account_bind after the customer-contact dialog check and before logout. Logout probably ends the session and leaves the screen, so any click after it would be meaningless. The assertion uses the existing started helper and checks that it returns non-null for AccountBindActivity. That keeps the check in the same style as the neighbouring tests and pins down only that the intent targets that activity, not what the activity does once open. It needs an import of AccountBindActivity. I'll also widen the class comment to mention the way to job 3.